The click handler on the "mine info" screen does not work cleanly against the standard Kotlin runtime. Each of its seven branches guards the clicked view with a null check whose call, Intrinsics.O000000o, has an unclear name and does not match the runtime's public helpers. Sibling handlers across the user module have the same problem. The handler should use the standard parameter null check for its "it" argument. A null view should fail in a clear, named way. Every branch should keep its current navigation, dialog and request-code behaviour.

Right now MineInfoClickHandler switches on caseIndex. Each of its seven cases casts the argument to View and, if that view is null, calls Intrinsics.O000000o("it"). What that call does is unclear. The class already extends Lambda, implements Function1 and returns Unit.INSTANCE, so it is written against the Kotlin runtime types. Only this one helper name is out of step with them. The rest of each branch starts the right screen with its own request code: 101 for the avatar, 100 for the nickname, 103 for phone binding, 102 for the real name and 104 for the identity number. It can also open the picker dialog, or the real-name confirmation for users who are not verified. None of that should move.

I'll replace each guard with Intrinsics.checkNotNullParameter(null, "it"). This is the runtime's check for a parameter that must not be null, and it keeps the name "it" in the failure message. I could drop the guards entirely, or switch to Objects.requireNonNull. But the related handlers are all moving to this same Intrinsics call, so matching them keeps the module uniform. checkNotNullExpressionValue is the wrong fit here, because it checks a returned value such as a found view, not an incoming argument.

One edge case matters. The call only runs when view is already null, and it receives a literal null, so it always throws in that branch. In this file no explicit throw null follows the guard, unlike in the handlers for verification-code failures. The thrown exception therefore stops the branch before any navigation happens.

Beyond this file, the other lambdas in the module need the same replacement. Some still import the unclear runtime classes and must move to kotlin.Unit, Function1, Lambda and Intrinsics. UserServiceProvider probably needs its return type changed to retrofit2.Call. A test should call invoke with null for each caseIndex from 0 to 6. It should check that an exception naming "it" is thrown and that no activity is started. A second test should pass a real View and check that each case still routes to the same target with the same request code.